Several fragment subcomponent modules, such as the one for BeneficiaryFragment, never get a usable entry in the fragment injector map. Their fragments can't be injected through dagger.android. Each fragment's builder should register as its injector factory so these screens receive their dependencies.

Right now the binding method bindAndroidInjectorFactory carries only @Binds and @IntoMap. A map contribution needs a key, and nothing says which fragment class this builder belongs to. So Dagger has no key under which to put the entry, and the fragment can't be looked up. The nested Builder also extends AndroidInjector.Builder<BeneficiaryFragment> without being marked as the subcomponent's builder. So the subcomponent likely has no declared builder for the binding to point at. The comment already says the annotations "must stay together" or the fragment gets no map entry, and it is wrong about how many are needed.

I'll add the support-library fragment key naming BeneficiaryFragment.class and mark Builder as the Subcomponent.Builder. I'll also fix the comment to say all three annotations. I'm using the support key, not the framework one, because the map value type is AndroidInjector.Factory<? extends Fragment>, and Fragment here is probably the support class. That needs confirming against the imports. The same gap exists in the sibling providers for the Particulars, Currency, Orginator, PaymentBy, Rate, Login, Remark and Splash fragments, so they need the same fix. A test should check that injecting each fragment through the application's fragment injector fills its fields instead of failing for lack of a bound factory.